The screens that export a scanned image, a signature, or an ID card as a PDF call the PDF library through classes and members with short, opaque names such as j, r, c3, g0 and fields like V, y and h_3. It is hard to tell what any line does, and the code cannot be checked against the library's documentation. The exports should read in terms of the library's real document, writer, image and page-size API, and produce the same A4 PDFs with the same margins and image handling as today.

In this activity, the save routine creates a document as j with g0.d and 35-point margins, attaches a writer through c3.a to a FileOutputStream, and opens it with document.a(). It then builds an image from the JPEG bytes with r.a, sets V, calls b(g0.f), sets y to 5, and sets h_3 twice. It adds the image, closes the document, and shows the toast. The catch for the library's document failure is d.g.b.k. None of these names say what they are, so I want to spell everything out in the library's real terms.

I plan to use the com.itextpdf.text API and keep the same calls in the same order. The page size becomes PageSize.A4, and the writer is attached with PdfWriter.getInstance. The document is started with open(), the image is loaded with Image.getInstance, and it is added with add(). The catch moves to DocumentException. For the image, V becomes scaleToFitLineWhenOverflow, b(g0.f) becomes scaleToFit(PageSize.A4), y becomes alignment, and h_3 becomes border. I am choosing a direct translation over a shared PDF helper for now. It keeps each screen's behaviour easy to compare with what it does today. A shared helper can come later.

The same pattern appears in AddSignatureActivity. There, the explicit cast to d.g.b.l before adding the image is no longer needed. It also appears in Id_CardActivity, where image.a(525, 370) becomes scaleToFit(525, 370) inside the per-picture loop. The other places that use these classes, and the build's dependency declaration, still need a look so that nothing refers to the old names. A test should export from each screen and confirm four things: the file is written, it has A4 pages, each image is present and scaled to fit, and the success toast still appears only when every step succeeds.